When a TS7 device keeps sending invalid messages during a sync, the sync does not stop. It restarts with re-authentication over the existing connection, and every further invalid message nests another restart. A sync should recover from one bad message but report the error when the device misbehaves twice in a row. The stored event log also misreports its second status flag, so devices with that flag set are shown as if it were clear.

In the sync path, the catch block checks for ErrorCode.InvalidMessageFromBLEDevice. It clears lastChallengeTime and reruns the sync on the existing connection with no limit. The existing comment says so: each further invalid message nests another round. A device that keeps returning garbage can therefore trap us in a deep chain of recursive retries and never surface the error. I'll add a single boolean to the protocol instance. The catch retries only while that flag is false and sets it before recovering, so a second consecutive invalid message falls through to the normal error reporting. A counter would work too, but one retry is all the task calls for, and a flag keeps that intent obvious. The flag has to be reset at the start of sync(), and again after "sync done", so a later sync on a kept-alive connection gets its own retry.

While in this file I'm fixing the event-log parse. The code masks byte 0 with 0x08 and compares the result to 0x80. That can never be equal, so the second boolean is always false. Masking with 0x80 is clearly the intent.

Tests should cover three things. A single invalid message triggers exactly one recovery and then succeeds. Two invalid messages in a row surface the error to the callback. A fresh sync() call retries again. For the event log, a first byte with the high bit set should yield true for the second flag, and 0xFF should still yield no log.